The thumbnail options class, which extends Glide's RequestOptions, does not line up with the Glide library it is built against. Its overrides use short, unclear method names, and it takes Key, Option and Transformation from the app's own package rather than Glide's load package. Every override also returns the base options type, so chained calls lose the thumbnail type. It should override Glide's real public option methods and keep returning the thumbnail options type through chaining and cloning. The thumbnail request manager depends on that type: it stores and converts its options as thumbnail options.

Right now ThumbnailOptions overrides methods named D, c, e_5, i, l, n, o, q, u and z. It takes Key, Option and Transformation from app.option, and every override except clone is declared to return BaseRequestOptions, even though all but l() cast the result to ThumbnailOptions. A few of them behave oddly. transform calls a two-argument transform(transformation, true) overload instead of super.transform. clone returns Object and goes through super.e_5(). l() never calls super: it sets a field K to true and returns this. I don't know what these short names mean in Glide's public API.

The cause is that these signatures don't match the Glide library the class is built against. In that library, Key, Option and Transformation live in com.bumptech.glide.load, and the methods are named useAnimationPool, autoClone, error, lock, placeholder, skipMemoryCache and so on. Because of this mismatch, the @Override annotations don't line up with Glide's public methods. The options the manager stores also can't be relied on to keep their type as they pass through Glide's chaining.

I'll point the imports at com.bumptech.glide.load and rename each override to Glide's real method. Each override will call super and narrow the declared return type to ThumbnailOptions, so callers can chain without casting. I could keep l() setting K directly, but the meaning of that field is unclear. lock() delegating to super.lock() is the supported way to get the same result: the same instance is returned, locked, with no copy. The e_5 indirection for clone goes away, and clone becomes a covariant ThumbnailOptions clone() over super.clone(). transform delegates to super.transform(transformation) instead of the two-argument overload. The three short-named methods n, o and q become optionalCenterCrop, optionalCenterInside and optionalFitCenter. I'll check the library's BaseRequestOptions to confirm which of these were actually needed.

Every cast depends on super returning an instance of the subclass. For the chaining methods that probably holds, because Glide's options return this. For clone it depends on the copy keeping the runtime class, which is worth confirming. lock must still return the same instance, and autoClone should still come back as ThumbnailOptions. applyOptions stays the bridge for foreign options; its comment now points at setRequestOptions instead of q.

This can't change in isolation. ThumbnailRequestBuilder needs the same treatment: its F_2, E and l become apply, addListener and lock, and its decode, diskCacheStrategy, downsample and error now return RequestBuilder. ThumbnailRequestManager moves to asBitmap, asDrawable and setRequestOptions, builds its builder from glide and context, and drops the Bitmap import. The generated app Glide module also needs a request manager factory that returns ThumbnailRequestManager, so Glide.with actually produces it.

A test should pin down a few things. Chained calls on a ThumbnailOptions keep returning ThumbnailOptions. clone yields a distinct ThumbnailOptions instance. lock returns the very same instance. Passing a plain RequestOptions to setRequestOptions leaves the manager holding a ThumbnailOptions, while a ThumbnailOptions passes through as it is. Glide.with returns a ThumbnailRequestManager whose asBitmap, asDrawable and load(String) all yield a ThumbnailRequestBuilder.